The binding classes each import a ChildViewFinder helper, and the copies live in several packages: viewbinding, viewlookup, bindingutil and viewutil. The child-view lookups should all go through the one standard helper from the androidx view-binding library. That gives every binding a single, maintained dependency.

The bind method in ActivitySwipeListHelperBinding currently calls ChildViewFinder.findChildViewById, imported from the viewbinding package. It uses this for my_toolbar and then for recyclerview inside the missingId block, breaking out when a lookup returns null. Other bindings use the same-named helper from viewlookup, bindingutil or viewutil. So the same lookup is duplicated, and which copy a class uses depends on its import. The androidx.viewbinding.ViewBindings class offers findChildViewById, so I am switching the import and both call sites to it. I am not consolidating the home-grown helpers into one package of our own, because the library already provides the function.

The null checks, the cast to RecyclerView, the lookup order and the MyToolbarBinding.bind call all stay as they are. The project probably needs the view-binding artifact on its classpath, which I still need to confirm. I also need to check whether any code still references the old ChildViewFinder packages before dropping them. A test should confirm that binding a layout missing my_toolbar still reports that id, and that a complete layout binds both views.